Several Robolectric test classes in the lab app each carry their own copy of the same plumbing. Each one opens a screen from the home grid, builds the activity an intent names, reads list rows while skipping headers and footers, joins row text, taps "查看更多", and hands a finished detail screen's result back to its list. The copies have started to drift in names and signatures, and every new test repeats them. The room-booking test should use one shared set of these steps from the common test base, and its checks and behaviour should stay as they are.

Today the room-booking test does everything by hand. openAppointments builds a HomeActivity and fetches cell 0 of the gridview through the adapter. It checks that the tv_item label reads "实验预约", clicks itemrl, and builds RoomApplyFragment from nextStarted(home) before calling settle. The test opens the detail screen twice in the same way: build RoomApplyMXActivity from the started intent, set it up, settle. After approval it asserts detail.isFinishing(), passes the result code and intent back with receiveResult on the list's shadow, and idles the main looper. It also keeps a static rows() that walks a ListView's adapter from getHeaderViewsCount up to the count minus getFooterViewsCount, a rowText that joins TextViews with single spaces, and a private loadMore that clicks xlistview_footer_hint, idles two seconds and settles.

The message-board and instrument tests contain near copies of the same grid tap and result hand-back. The instrument test has its own open, detail and loadMore helpers with different parameter shapes. That duplication is the real problem. I want a single place in LabTestCase that every test inherits, so the steps read the same way everywhere.

In the base class I'm adding tapCell, which checks the label and returns the started intent. openCell builds a fresh home screen and opens whatever that cell starts. open(Intent) builds the named screen and settles, and an overload taking a Class first asserts that the intent's component matches. I'm also moving rows, rowText and loadMore into the base class, and adding a returnTo that covers the finish-and-deliver-result sequence. The local copies here then go away, and so do the imports they used: GridView, ListAdapter, ListView, ArrayList, TimeUnit, ShadowLooper and assertTrue. openAppointments becomes a single call to test.openCell(0, "实验预约"), cast to RoomApplyFragment. openDetail and the approval test use open(nextStarted(...)). firstRow calls rows(list) on the activity directly, so the base rows probably needs to accept an Activity as well as a View, since the instrument test also calls it with an activity. I considered keeping the helpers static in this class and letting other tests import them, but that ties unrelated tests to the booking test and doesn't fix the drift.

Some edge cases need care. returnTo has to deliver the result against the same intent that started the detail. Before, the test held on to `started` for that. So I need to check that returnTo can recover the right intent, probably from the detail's own intent, and that it still asserts the detail is finishing. Otherwise the test would quietly stop checking that approval closes the screen. The label check has to survive the move into tapCell, so a reshuffled grid still fails loudly. The private static open(Activity, int, Class) stays in this class. Its signature differs from the inherited open(Intent), so the two should not clash, but I'll confirm that overload resolution picks the right one. The static rows and rowText(View, int...) may be used from other tests as AppointmentListTest.rows, so any such callers need a look. The remaining one-argument rowText(View) here now depends on the base class's varargs version.

Alongside this, the message-board and instrument tests switch to openCell, open, returnTo and loadMore. login is split so that tryLogin returns the LoginActivity, and a test can then inspect a login that fails.

For verification, every existing assertion in this test should pass unchanged. That includes the single remaining pending row and its exact text after approval, and the detail's "审批中" state. The helpers' own assertions, the cell label and the component class name, should make a wrong tap fail at the point where it happens rather than later.